Joining a voice channel through `VoiceUtils.joinCall` returns an untyped `Any?`, so callers have to cast the result before they can reach the LiveKit token and URL. The function should return the parsed join-call response as its declared type, so callers read those fields directly.

Today `joinCall` builds the body with `node` and `force_disconnect`, posts it to `/channels/$channelId/join_call` through `ApiRequests.send`, and decodes with `codec.decode(response, JoinCallResponse.serializer())`. Even though the decode produces a `JoinCallResponse`, the signature says `Any?`, and the callers lose the type. I want the return type to be `JoinCallResponse`, non-null. Elsewhere in the project, request code calls `api.sendRequest(method, path, body)` and decodes the returned string with `decodeFromString(serializer, string)`. I'll follow that pattern here instead of keeping the indirect helpers.

The body and the endpoint stay as they are. A missing `token` should surface as a `SerializationException` from the serializer, not as a null. Callers that currently cast the result probably need cleanup. A test should post a canned body with and without `url` and check that `token` and `url` decode. It should also check that a body without `token` throws.